When the QA preview pager is filled with data more than once, every earlier page-change listener stays attached. Each swipe then notifies the play-state listener several times, and the callbacks from old data keep running. The opening page selection can also go unreported. Each load should leave exactly one active page listener, and the initial position should be reported like any other page change.

Right now setData creates a PhotoViewAdapter, sets it on binding.viewPager, and jumps to position with setCurrentItem(position, false). Only then does it register a fresh anonymous OnPageChangeCallback. The view keeps no reference to that callback, so it can never be unregistered. Every later call to setData, which probably happens whenever the view is reused for another answer, adds one more listener. onPageSelected then fires playStateListener once for each setData call so far, and the old closures still hold earlier data. Because registration happens after setCurrentItem, the initial jump to position is probably never delivered to the callback either.

The fix is to keep the callback in a field, pageChangeCallback. Before setting the new adapter I unregister the previous one when it is non-null. Then I build the new callback, register it, and only after that call setCurrentItem(position, false), so the first selection reaches it. The check is for null because nothing has been registered on the very first call. The edge-toast setup for two or more items comes after this and probably also wants a look for repeated registration. A test should call setData twice and check that one swipe triggers playStateListener only once, and that the initial position produces an onPageSelected.